The advanced enchanting selection screen only works on NeoForge, because it sends its reroll request through NeoForge's client packet distributor. The Fabric build has to reuse the same screen and send the request over Fabric networking, without keeping a second copy of the UI.

At the moment the confirm handler builds a StartEnchantRerollC2SPayload from a LinkedHashMap copy of selectedLevels and hands it straight to ClientPacketDistributor.sendToServer, then calls onClose. The class is final. That means the Fabric side cannot reach the screen's layout, selection logic or validation without duplicating all of it, and the packet call is tied to NeoForge. The smallest fix is to make the class non-final and move only the send into a protected sendReroll(Map<Identifier, Integer>) hook. By default it keeps the NeoForge send, and a Fabric subclass overrides it to use ClientPlayNetworking.

I prefer this to branching on the loader inside the screen. A branch would drag Fabric imports into common code. The copy of the map stays in the caller, so the override receives the same snapshot, and onClose still runs after the send. The empty-selection guard also stays where it is.

Fabric's screen-opening code probably needs to construct the subclass, and that still needs checking. A test should confirm that confirming a non-empty selection calls sendReroll exactly once with an equal map and then closes the screen.